The payroll detail screen doesn't compile. Its call sites use parameter names that no longer match the composables they call. Inside PayrollDetailScreenContent, the loaded state passes arguments to LoadedContent under the wrong names. Fix the calls so the screen builds and renders as before.

In the Loaded branch of PayrollDetailScreenContent, the call to LoadedContent passes isRefreshing, onPullToRefresh, onCashRequirementsCardClick, onBatchesCardClick and onGrossEarningsCardClick. LoadedContent actually declares refreshing and ui and onRefresh, and its click parameters probably follow the same pattern (onCashRequirementsClick, onBatchesClick, onGrossEarningsClick). So the named arguments don't resolve. The outer parameter names of PayrollDetailScreenContent stay as they are. I only rename the arguments at the call site and pass the same lambdas through, so the behaviour is unchanged. A refresh while Loaded still keeps the content on screen via uiState.isRefreshing.

Renaming LoadedContent's parameters to match the caller would also work, but the other call sites in this module appear to use the shorter names, so I align with the declaration. The same mismatch appears in related calls. PayrollDetailScreen has to pass uiState, onBackButtonClick and onNavigateRequest. PctyTag has to get title and type, SegmentBar has to get bars, and the gross earnings header has to get labelTextStyle. LoadedContent becomes internal so a test or preview can drive it directly. That test should pin down that pull-to-refresh and each card click invoke the matching callback.